Every job test repeats the same scaffolding. Each one starts the stub servers in a @Before method and stops them in an @After method. It binds a pad, launches the app logged in through a Jobs helper, and polls with Jobs.until(run, timeout, label, condition). Setup is split between the test class and a separate helper, so each new job test copies the lifecycle code, and a test that forgets teardown leaks servers into the next one. I want the app-run fixture itself to own server start/stop and the logged-in, already-ran, camera-preview state. Then a job test only declares it and launches.

Right now AccessSyncJobTest, LogUploadJobTest, RemoteOpenDoorJobTest, LanguageSyncJobTest and RemoteParamsJobTest each have setUp calling Jobs.startServers() and tearDown calling Servers.stop(). Each test then calls Jobs.boundPad(), sometimes seeds preferences with Jobs.prefs(), gets an AppRun from Jobs.launchLoggedIn(), and waits with Jobs.until. The pieces that describe the device state are spread over two places. One is the Jobs static helpers. The other is AppRun, which already offers run(), top(), texts() and app(). Every test has to call them in the right order.

I am making AppRun a JUnit rule and declaring it as a field: new AppRun().loggedIn().ranThisBuildBefore().cameraPreview(). A rule gives start and stop around each test for free, including on failure, which is better than copying @Before/@After into every class. The builder calls say which state the test wants. I expect the rule to start servers and bind a pad. Tests that only seeded state through boundPad() drop that call. Tests that need the pad fetch it with AppRun.pad(). Jobs.prefs() becomes AppRun.prefs(), Jobs.feedFrame becomes AppRun.feedGreyFrame, and launching becomes run.launchToRecognition(). Waits become run.await(label, timeout, condition), which puts the label first. Each timeout and condition stays as it was.

Ordering matters. Server stubs such as Servers.koala.putSubject, access, language and the preference writes must still happen before launchToRecognition(), so the rule must not launch in its apply step. It should only prepare servers, pad and prefs. AppRun.prefs() also has to work before launch. The unused assertTrue import in RemoteOpenDoorJobTest goes. Jobs probably shrinks or disappears once no callers remain, and I still need to check the other job tests. The assertions stay as they are. The tests themselves pin the behaviour: rules cached in AccessPermission.json, logs zipped on request, a remote open reported once, and translations cached and shown. What is not new is that servers stop even when a test fails.